The watchlist code has fields whose names say nothing true about what they hold. In the expandable watchlist adapter, the field holding the string translator is called `watchlistRepository`, though it only translates titles. In the watchlist item view, the image loader is called `dataStore` and the auth manager is called `tracker`. Anyone reading the group-header code or the thumbnail loading is misled about what these objects do. The fields should be named after what they actually are. Behaviour must not change: translated and upper-cased titles and thumbnail loading should work exactly as they do now.

Today the adapter keeps a `StringProvider` in a field named `watchlistRepository`, set from `StringResolver.getInstance()` in the constructor. The group view uses it only to translate the group title. For the Cinemax brand it sets the title as is; for every other brand it upper-cases it first. In `getChildView` the adapter reaches into each `WatchlistItemView` and calls `item.dataStore.loadImage(...)` to load the thumbnail. Yet `dataStore` is an `ImageLoaderPresenter` taken from `ImageLoader.getInstance()`. In the same view, `tracker` holds `AuthManager.getInstance()`. None of these names fits its type, so a reader would look for repository, storage or tracking logic that is not there.

I will rename the fields after their types: `stringProvider`, `imageLoader` and `authManager`. I could instead wrap these in accessors or change the types. That would widen the change for no gain, because the adapter already reads the public item field directly. A plain rename leaves every call and argument as it is. The `loadImage` call keeps its thumbnail size, flags, `CENTER_CROP` and `ImageOptions.THUMBNAIL`. The brand branch in the group view stays as it is too.

`imageLoader` is public on `WatchlistItemView`, so the item view and the adapter have to change together, or the adapter stops compiling. `authManager` is private, so only its own class needs updating. `stringProvider` is package-private, so any other class in the package that touches `watchlistRepository` probably needs a check as well. No test needs new behaviour pinned down. Existing adapter tests should still show translated titles, upper-cased except for Cinemax, and the thumbnail load should still happen for each child.